The upload callback interface in ImageEngine names its single method `bg`, which tells implementers nothing about when it fires or what it receives. Every caller overriding it reads confusingly. The callback should carry a descriptive name so the player title views and the together-play screen are easier to follow and maintain.

Right now `ImageEngine.Callbacks` declares `bg(String result)`. ImageEngine invokes it from a Runnable posted to `mainHandler` once the upload finishes. Callers in WebTitleView, GeckoWebTitleView (four places) and ToogetherPlayActivity override `bg` and then hop to the UI thread or use the result directly. The name reads like "background", which misleads, since the post goes through `mainHandler`. I'm renaming the interface method to `onResult` rather than adding a second method or a default bridge, because keeping both names would leave the ambiguity alive. A single rename forces every implementer to update at compile time, so nothing can be missed silently.

While I'm in WebTitleView I'll inline the temporary `imageEngine` local into the direct `ImageEngine.getInstance()` call, matching the other callers. Behaviour stays the same. The `activity.runOnUiThread` wrapping and the intent flow are untouched. I'll also tidy misleading local names nearby, such as `isVip` holding a time or userid. Any other implementers of `Callbacks` elsewhere in the project still need a look. A build is the real check. A test could confirm that `uploadTempM3u8` still delivers its result through `onResult`.